The teacher and course list adapters call the view holder through one-letter methods: a, b, c, d and A. You cannot tell what a call does without opening the holder class. The worst case is d, which returns a child view when given an id and a row position when given nothing. This makes binding code such as the teacher row's click handling hard to review, and easy to break in later edits. The holder calls in these adapters should use descriptive names, and every row should look and behave exactly as it does now.

Right now bindTeacher in this adapter does several things through the holder. It chains a(id, text) twice to fill in the name and introduction, and c(id) to register the favor icon as a child click target. It fetches the avatar, favor, badge, right_rela, center_item and gift views with d(id). It also puts d() into the "position" extra when the shared listener opens TeacherActivity. Because d means two different things depending on the arguments, a reader has to work out at each call site whether it returns a view or a row index.

I plan to use one naming throughout: setText for a, addOnClickListener for c, getView for d(id), and getLayoutPosition for the no-argument d(). The sibling adapters also use b and A, so they get setVisible and getConvertView. I am not keeping thin local wrappers around the old names. That would leave two vocabularies in use and keep the overload confusion alive. The holder class itself probably has to expose these names, and I still need to check that it does and that each new name maps to the same operation as the old letter. The key check is that the no-argument d() really returned the layout position and not the adapter position. If I map it wrongly, the "position" extra and the rank logic in the watch adapter would change without any visible error.

The same renaming applies to the watch, my-teacher, new-course and search adapters, and probably to other callers I still need to find. Comments that describe behaviour in terms of helper.d() need rewording so they don't refer to a name that no longer exists. The watch adapter's rank comment and the search adapter's divider comment are two examples. The behaviour described in this file's comments is not affected. The favor/unfavor image swap is unchanged. The badge still hides with GONE on reuse. The gift link listener still replaces the teacher-page listener on right_rela. The position is still read inside onClick, at click time, not at bind time.

A test should confirm that the name and introduction text land in the right TextViews, and that tapping the favor icon still reaches the adapter's child-click handling. It should also confirm that tapping the center area of the row at index n starts TeacherActivity with "teacherId" and a "position" extra equal to n. For the watch adapter, rows 0, 1 and 2 should show the crown and rank text, and row 3 should hide both.